RouteNavigator cannot be bound in the navigation assembly because its signatures name types that don't resolve, including layout.LayoutInstance and app.registration2.RegistrationFragment. Navigation features need a working RouteNavigator so layouts can open routes and features. The interface should compile against the fragment type the app actually uses.

RouteNavigator currently imports layout.LayoutInstance and app.registration2.RegistrationFragment. Every method takes a LayoutInstance except openFeatureFromItem, which takes a RegistrationFragment item. The assembly's registration stays commented out because RegistrationFragment isn't built, so nothing can implement or bind the interface. The fix is to alias androidx.fragment.app.Fragment as LayoutInstance, the approach CommandHandler and the command executor are moving to. That keeps every signature's name while pointing at a real type. I'll also widen openFeatureFromItem's item to LayoutInstance instead of keeping a separate registration type. An implementation can then treat the item like any other layout and push the feature from it.

Other files need to move with this. The controller implementing RouteNavigator must use the same alias, and NavigationAssembly must register it once its dependencies resolve. Any caller passing a RegistrationFragment probably still compiles only if that class is a Fragment, which needs a check. A test should confirm that openFeatureFromItem opens the same pushed route that openFeature does for that layout.